Resource references in the Android app go through a separate AppResources wrapper with nested classes such as Plurals, Strings, Layout, Id, Drawable2 and Color2. They should use the standard generated R class instead, so each lookup points straight at the platform's resource IDs. The party-size plural in the reservation search screen is one such reference. Behaviour and displayed text must not change.

In the reservation search controller, the "people" plural is read through AppResources.Plurals.people in two places. One builds partySizeText from partySize in onCreate. The other passes the plural to NumberPickerDialogFragment.newInstance with the 1 to 20 range. Other screens use the same wrapper for strings, layouts, IDs, drawables and colors. This indirection duplicates what the generated com.dalrolio.android.R already provides. I want each call site to read R.plurals.people directly.

I am not changing StringUtils.getQuantityString or the picker's signature. Both probably take an int resource ID, so this is a straight substitution. I will swap the import for com.dalrolio.android.R, and the same swap goes into the deals enum, the user profile fragment, BizSticker and every other user of AppResources. After that I still need to check whether the wrapper class can be removed. A build proves the names resolve. A test should check that the party-size label and picker still show the correct singular and plural text, for example for 1 and for 20.